The quiz screen's code is hard to follow because many names say nothing about what they do, or are misspelled. The rationale button is called "b", the Back button is called "butans", and the ad counter is misspelled. The method that picks the random starting question is misspelled and capitalised like a class. The back-navigation helpers differ from their forward versions only by a trailing "1", and parameters carry leftover names like "chapter1quizstart2". I want these renamed so each name says what the thing is for, with the quiz behaving exactly as it does now.

The activity holds three ImageButtons named b, butNext and butans. b is bound to R.id.imageView1 and is the rationale button. butans is bound to R.id.back, is hidden at startup, hidden again when qno returns to 1, and made visible once checkAnswer succeeds. So it is plainly the Back button, and the name "ans" misleads anyone reading the visibility logic. I'll call them butRationale and butBack, and leave butNext as it is since it already reads correctly.

Several methods need the same treatment. RandonInteger sets qid from random.nextInt(625). It is misspelled and starts with a capital, so it looks like a type. I'm renaming it randomInteger. The back flow calls selectQuiz1 and setQuestionView1. They mirror selectQuiz and setQuestionView, but they reload the previous question with the shorter label (qno + ")" instead of qno + "Q)"), and selectQuiz1 reverses the score and never finishes the activity. A "1" suffix tells the reader none of that, so I'll name them selectQuizBack and setQuestionViewBack. That pairs them with the Back button they serve.

Parameters and fields get the same pass. Both selectQuiz variants take (chapter1quizstart2, chapter1quizend2), but callers pass dqno and a chapterNquizend value for whichever chapter is active. The first is really a count of answered questions and the second is the chapter's end bound. I'll rename them answered and chapterEnd. The comparison stays a strict answered < chapterEnd, so the bounds don't move. getCorrectAnswer takes currentQ2, which reads like a second copy of the currentQ field. It's just the question under inspection, so I'll call it question. The order of the checks stays as it is, so the "later match wins" rule described in its doc comment still holds. adsHastodhow becomes adsHasToShow. As far as I can see it is only incremented, and I'm leaving how it's used alone.

I'm choosing plain renames over consolidating the forward and back helpers into one method with a flag. Merging them would change control flow: selectQuiz can finish the activity and launch Result, and selectQuizBack calls changeScore. That is exactly where a refactor could quietly alter scoring or navigation. Keeping the methods separate keeps this change purely mechanical. The doc comments that mention selectQuiz1 and setQuestionView1 by name, on optionPosition and on setQuestionView, have to be updated too, or they'll point at methods that no longer exist.

Everything I'm renaming is a private method, a package-private field, or a parameter inside this class. I still need to search the project to confirm nothing else uses the package-private fields like butans, b or adsHastodhow. If anything does, it has to be updated as well. The resource IDs (R.id.imageView1, R.id.back) stay the same, so layouts don't need any changes.

A test should pin down that the behaviour didn't change. Back should be hidden initially and become visible after a checked answer. Pressing Back on question 1 should hide it again. Back should restore the previous question with the "n)" label and reverse its score. Forward navigation should still end the quiz and launch Result when the chapter bound is reached. getCorrectAnswer should still return the highest matching index, or -1 when nothing matches. A clean compile is the main check that no call site was missed.